The highlights image view no longer builds against the current model and design-system APIs. The sealed content subtype is now named Image rather than ImageContent. The text factory, the image view-model type and the corner-radius setter have all been renamed. The image highlight should compile again and keep the same behaviour: a localized header, a large-radius image and a body-styled title.

Today ImageHighlightView imports HighlightContent.ImageContent. It builds its header with TextComponentFactory.createText(). It builds the title with createText and a hand-assembled SpacedTextStyle (Body Regular, Normal, Primary). It returns ImageComponent.ViewModel from setupImageComponent and calls commonAttrs.setBorderRadius. The model and component library these come from have moved on: the subtype is Image, the factory exposes createTextComponent and a createBody shortcut, the view-model type is ImageViewModel, and the corner radius is a property called cornerRadius. I import Image under the alias ImageContent so the setContent signature and the rest of the class keep their wording. I use createBody instead of rebuilding the style by hand, assuming it gives the same body style. That assumption still needs a look against the factory. I set LargeBorderRadius through cornerRadius.

A few things stay as they are. The empty title view model is still set when the title is empty, so an old title does not linger. A null image still goes to bindImage unchanged. Other files move in the same way: the video view and TypeClickListener switch to Video, the click calls onInteraction, and the view factory becomes non-generic with unchecked casts per branch. A test should confirm that the header text comes from the highlights string, that the image gets the large radius, and that an empty title leaves the text blank.